Adding a text sticker from the editor has no way to carry the sticker itself. The editor entry point only accepts display information, so the alignment, size, effect asset and any sticker being replaced cannot reach placement. Editors need to add new text stickers and replace existing ones with the chosen style.

Right now EditorStateController.showEditor takes a DisplayInfo in the fourth position, named previewAspectRatio. It passes that value straight into a StickerPlacementConsumer and runs the consumer on the editor that findEditor() returns, if one is present. The type describes the display, not the sticker. So the text alignment code, the text size, the asset key and the sticker being edited have nowhere to travel. The insert step downstream needs all of these to build the text style and decide what to replace. I am replacing that parameter with a StickerItem rather than adding it as another Optional to an already long argument list. A single plain value keeps the call shape the same and is explicit about what it carries.

The change has to go through every implementer and holder of the signature. That covers EditorApi, ShortsVideoEffectsController and ApplyEffectsConsumer's field and constructor. StickerPlacementConsumer's constructor probably needs the same retyping, and callers must build the item. A null source means the sticker is new. Tests should check two cases. A new item should add exactly one sticker, and an edited item should remove its source before adding the replacement.